File-type checks in the file chooser compare item types against bare numbers such as 6. That hides which type is meant and breaks quietly if the numbering changes. These checks should use the named file-type index so each one states its intent.

In FileChooseFragment, two places treat the images-folder entry specially, and both test it with the literal 6: `item.type != 6` in the click handler and `s.type != 6` in the rename path. The comment above the click check already speaks of "FileTypeIndex.pngs entries", but it also mentions "any type 6 entry that is not pngs", so it does not treat the name and the number as the same thing. I'll compare against FileTypeIndex.pngs in both places. Behaviour stays the same as long as that constant equals 6, which is worth confirming where it is defined.

The same cleanup belongs elsewhere. The chooser activities compare `bean.type == 0` for PDF. The result activities call setTitleFileIcon with 0, 1, 2, 3, 5 and 6. Each of those should use the matching FileTypeIndex name, so I'll check that every name maps to the number it replaces. Nothing is mapped from a type to a new meaning, so a test only needs to pin down that existing behaviour holds. An images entry should still skip the direct open and rename paths, and PDF encryption checks should still fire for PDFs.